The product tag views, such as YbProductTagCommonText and YbProductTagCommonSubsidy, each have a setValue method whose ProductTag parameter is named `price`. The object is not a price. It is a whole tag, with its value text, font and background colours, icons, tip text, pop mark and redirect target. The name misleads anyone reading or calling these methods, and it suggests price semantics that do not exist. Rename the parameter everywhere to describe what it actually is. Rendering, click handling and tip-display behaviour must stay exactly as they are.

In YbProductTagCommonText.setValue, the ProductTag arrives as `price` and is read many times. It sets the value text. It resolves the font colour with a black fallback and the background with a transparent fallback. It decides whether to inflate and fill the arrow stub, preferring tag_icon2 over tag_icon2_res. For the tip, tag_pop_mark gates a once-only display through MMKV. Finally it installs or clears the click listener depending on redirect_data. None of this has anything to do with a price, so the name makes the body harder to follow than it needs to be.

The cause is just naming. The parameter was probably called `price` when tags first carried only a value. The same name appears across the sibling views: YbProductTagCommonSubsidy, Quan, Fan, Zhe, ShenQuan and SpecSubsidy. The fix is to rename it to `productTag`, which matches its type and says plainly what the code reads from it. I considered shorter names like `tag`. But many fields are already prefixed tag_, so `tag.tag_value` reads awkwardly. `productTag` also lines up directly with the class name.

This has to be a pure rename. Every reference inside the body moves to the new name, and no expression, condition or fallback changes. The arrow branch still prefers the URL over the resource and still uses `!!` on tag_icon2_res only when the URL is empty. The pop-mark logic still reads MMKV first, writes true only if nothing was shown before, and sets isShow to the inverse of hasShown. The redirect lambda still captures the tag's redirect_data. I'll keep the existing comments, since they describe behaviour rather than the parameter name.

Because Kotlin callers can use named arguments, a rename changes the call surface. Any call written as setValue(price = …) would stop compiling. I still need to search the project for named uses of `price` on these methods and update them. Positional callers are unaffected. SpecSubsidy's setValue also has a defaulted showArrow parameter, so callers may be using named arguments there. That file deserves a careful look.

To stay consistent, I'll apply the same rename in every sibling view in this change. Then no tag view keeps the old name, and reviewers see one uniform change. I'll also check for any KDoc that mentions `price` by name, so the documentation doesn't go stale.

Behaviour doesn't change, so the main check is that the project compiles and existing tests pass. If there are tests for these views, they should keep pinning down a few things for CommonText. Without a font or background, the view falls back to black text on a transparent background. A reused view hides the arrow when neither icon source is set. A tip with a pop mark shows once and then stays hidden on later binds. A null redirect_data clears the click listener.